In the playback controller, two names make the code harder to read. The parameter of `seekToSecond` repeats the method's own name, and the private helper that sends the UI-update broadcast is called `sendBroadcast2`. Both should get clear names so the code reads plainly. Behaviour must not change.

`seekToSecond(int seekToSecond)` reuses the method name for its own parameter. The body multiplies that value by 1000 and passes it to `mediaPlayer.seekTo` when a player exists. A plain `second` says what the value is and fits the existing comment about converting seconds to milliseconds. The private `sendBroadcast2` only forwards an Intent to `BTAudioAplication.getInstance().sendBroadcast`. The "2" suffix suggests a variant of something else, which is misleading, so I'm renaming it `broadcast`. Its one visible caller is in the prepared listener, where it sends `ACTION_UPDATE_UI` before `startPlayback()`.

This is a pure rename inside the class. `sendBroadcast2` is private, so nothing outside the class can call it. Only this file's caller needs updating, and the project-wide search should come back empty anyway. Renaming a parameter doesn't affect callers of `seekToSecond`. Related files get the same treatment in the same pass, replacing names like `bl`, `i`, `j` and `intent1` with meaningful ones. No new tests are needed. Existing behaviour should hold: seeking still converts seconds to milliseconds, and preparation still broadcasts the UI update before playback starts.